The Compose preview functions name their local variables inconsistently. The translation map passed to setTranslator is called `translator` in most previews and `translationOperationSuccess` in the warning preview. The bank list preview's options are called `options1`. These names mislead readers about what each value holds. I want consistent, accurate names across the previews so they read alike and are easier to maintain. Behaviour must not change.

In BanksFormPreview, the map of translation keys is an ArrayMap<String, String> named `translator`. It is then handed to viewModel.setTranslator. The map holds strings, not a translator, so `translations` describes it better. The same pattern appears in the coordinates, login and view-details previews. The warning preview is worse: it calls its map `translationOperationSuccess` and its OperationWarning `operationSuccess`, names that look copied from a success screen. I'll rename all of these to `translations` and `operationWarning`. In the bank preview, `options1` becomes `evnetoOptions`. This keeps the positional MainComponent call readable without switching it to named arguments, which would be a larger stylistic edit.

Each rename is local to one function, so only the declaration and its uses inside that function change. Keys, values and setter calls stay the same. While I'm in the view-details preview, its comments refer to popupIsVisible, but the flag that opens the merchant modal is apparently openMerchantDialogDefault. I'll fix that wording, and in the warning preview I'll drop the isLoading comment. No test should change. The previews just need to compile and render as before.